The session facade implementation classes (the remote impl and the local impl) cast the bean to WLEnterpriseBean before calling __WL_getEJBContext, in both getAppServer1 and getAppServer2. That cast, and the import it needs, look unnecessary. They add clutter and tie the code to an extra container interface. The goal is for both classes to obtain the context directly from the bean, with unchanged behaviour.

In each business method, the implementation pushes the bean with AllowedMethodsHelper.pushBean and sets method state 128. It then fetches the context by casting the bean to WLEnterpriseBean, calling __WL_getEJBContext, and casting the result to WLSessionEJBContext. One line earlier, the code already calls bean.__WL_setMethodState on the bean's own declared type. That suggests the bean type probably already exposes __WL_getEJBContext, which would make the inner cast redundant. I still need to confirm that the bean's declared type really declares or inherits __WL_getEJBContext. If it doesn't, dropping the cast won't compile.

I'll remove only the inner WLEnterpriseBean cast and keep the outer cast to WLSessionEJBContext, because setBusinessInterfaceClass is called on the result. Once the cast is gone, the WLEnterpriseBean import is unused and can be deleted. The same edit applies to both methods in the remote impl and in the local impl, so the two classes stay consistent. Runtime behaviour should not change. A test should check that getAppServer1 and getAppServer2 still return the bean's result and that the context still receives the business interface class, through both the local and the remote view.